The topic search adapter depends on small unclear helper packages (`listeners.onClick`, `views.setIconRes`) for click handling and setting icons. We want it using the standard Anko coroutine `onClick` and plain `ImageView` resource setting, like the other views, with unchanged toggle behavior.

In `SearchTopicAdapter.convert`, the icon view gets either `ic_active_selected` or `ic_active_normal` depending on whether `topics` already holds an item with the same id. That call goes through `setIconRes` from an unclear `views` package. The click toggle on `helper.itemView` uses `onClick` from a `listeners` package. These helpers also show up in other views, where they are being replaced at the same time. Two cases matter here: `SweetNickView` and `OnlineView`, which used `setImageRes`, and the click wrappers like `launchOnClick` in `TopicGroupView` and `GiftNumAdapter`. So I'm standardizing on `ImageView.setImageResource` and Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`, and not adding yet another wrapper of our own.

The swap is mechanical. The click lambda keeps the same shape, so the toggle logic that caps the selection at 3 topics is untouched. One thing I still need to check is whether `setIconRes` did anything beyond setting the drawable, such as tinting or null handling. If it did, switching to `setImageResource` would change how the icon looks. A test should confirm three things: the selected and normal icons follow membership in `topics`, tapping toggles the selection, and a fourth selection is still rejected.